Asynchronous XML and JSON requests from Lua do not behave as scripts expect. When a reply cannot be parsed as XML, the success callback still runs, with an empty wrapper. When a reply is not JSON, the failure is not reported to the script at all. Multi-line replies also lose their line breaks, so "first\nsecond" arrives as "firstsecond". Unparseable replies should reach the error callback with the usual "Data kunne ikke hentes!" message, and reply text should keep its line terminators. Scripts need to tell bad data from good data and see text exactly as the server sent it.

Today onPostExecute calls the error callback only when the result is null and connectionOk stayed false. Anything that comes back from a working connection goes down the success path. For XML, if parsing fails, doc is still null. It gets wrapped in an XAXMLList anyway and handed to successLuaFunction, so the script receives something that looks like a document but holds nothing. For JSON, the reply text goes straight into XAJSONLib.fromString. If that throws a JsonParseException, nothing catches it here, so the script never hears about the failure and the exception probably escapes onPostExecute. Separately, the body reader appends readLine results with no separator, which drops every line terminator.

For the parse failures, I want the error callback to carry the same "Data kunne ikke hentes!" string the no-connection case already uses, so scripts need only one failure path. In the XML branch I check doc for null before wrapping it. In the JSON branch I catch JsonParseException around fromString and then treat a null table as failure too. That also covers fromString returning null without throwing. I could have appended "\n" after each readLine, but that adds a terminator the reply may not have had and turns "\r\n" into "\n". Reading into an 8192-char buffer with br.read and appending only count chars keeps the text exactly as sent. errorLuaFunction can be null, so each new error call stays guarded, the same way the existing one is.

Once XML text with real content reaches scripts, the XML wrappers also need attention. __toString in XAXML and XAXMLList uses getNodeValue, which is null for element nodes. It also fails when there is no current node in document mode, so it should return text content instead. In XAXMLList, firstChild returns 0 on a miss, which clashes with a real first node at index 0. It should return -1, as the two-argument form already does. XAXML.firstChild should not wrap a null node. DownloadImageTask probably needs the same treatment, returning null when the bitmap does not decode.

A test should POST a body containing "first\nsecond" to an XML endpoint and check that the newline survives in both the element text and the whole-document string. It should check that a missing child gives -1 and that text of that miss is nil. It should also request an XML resource through execAsyncJSON and expect the error callback with "Data kunne ikke hentes!".